The cost-difference-for-sale screen still calls names that no longer match the rest of the project: the detail screen's old start method and the presenter's old list-loading method. Its calls need updating so the screen builds again and keeps opening row details and loading pages.

Right now the row click calls CostDiffDetailActivity.start when the response is 1, passing the converted order type, orderId, dates and filters. classifyId, toUserId and deliveryId are not forwarded. loadData goes through getPresenter().loadCostDiffList with the full filter set and pageNum. The launcher and presenter conventions across the project are shifting. Other screens now enter this activity through launchAct, and they use `self` and a `presenter` property. So these two call sites probably point at names that are going away. I'll switch to CostDiffDetailActivity.launchAct and presenter.loadCostDifference and keep the argument lists and their order exactly as they are.

I'm not going to rename parameters or start forwarding classifyId/toUserId/deliveryId to the detail screen. That would change behaviour, and the task is only to realign names. I still need to confirm that launchAct on CostDiffDetailActivity takes the same parameter order and types. I also need to confirm that loadCostDifference on the presenter accepts the same fourteen arguments. A test should check two things. Tapping a row with response 1 opens the detail with the same extras. Paging with pageNum still calls the presenter with unchanged filters.